Several list adapters, NearbyHallAdapter among them, make badges and reply views visible by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible, and a comment has to explain it. The adapters should say the visibility intent directly so the code reads clearly and consistently.

In NearbyHallAdapter's getView, when ticket.getRealflag() equals "1", the code calls holder.img_crop_confirm.setVisibility(0). The comment above it has to tell the reader that 0 is View.VISIBLE. Otherwise the badge keeps the layout default. The same bare 0 appears in PrivateLetterAdapter, PrivateLetterDialogAdapter, TicketCommentAdapter and PirvateLetterCommentAdapter, on badges, reply backgrounds and comment content views. I'll replace each literal with View.VISIBLE. The constant's value is 0, so behaviour doesn't change. The literal is the problem: it hides intent and would let a wrong value like 4 or 8 slip in unnoticed.

I'm keeping the changes narrow. I'm not adding an else branch that sets the view GONE, even though the comment's "keeps the layout default" suggests that recycled views could carry a stale badge. That would change behaviour and belongs in a separate fix. The realflag null assumption also stays as it is. In NearbyHallAdapter the comment loses its explanation of 0, since the constant now says it. Each file needs View imported, which probably already exists for the convertView signature but needs a check. No new test is needed beyond confirming that the badge still appears when realflag is "1".